Avatar images across the app are loaded by joining each member's relative avatar path to a host string hard-coded at every call site, and those hosts differ from screen to screen. Avatars should load from the app's one configured server so they display consistently and follow any server change.

Right now OutherFriendActivity's list binding builds the avatar URL by concatenating a literal host with item.member_avatar and passes it to GlideUtils.lodeCriImage. The same pattern repeats in many adapters and activities, and the literal hosts don't agree with one another. So some screens probably point at the wrong server, and any change of server means hunting down every copy. The comments already say member_avatar is a path relative to the server host, so the fix is to take the host from one place.

I'll use ConnUrls.base as the prefix and import ConnUrls in each file. That is better than a per-file constant or a helper inside GlideUtils, because ConnUrls is presumably where the server address already lives. The one thing I still need to check is whether base ends with a slash. member_avatar appears to start with "/", so a doubled slash is possible. The other call sites need the same edit, including the overload that also takes member_sex. A test should assert that the composed URL equals ConnUrls.base followed by the avatar path.